The GATT-133 recovery code calls coroutine delays through their fully qualified name, kotlinx.coroutines.delay, every time. The same inline-qualified style shows up in other files of the BLE and UI code. It makes them noisy and inconsistent with the rest of the codebase. I want these call sites to read cleanly through ordinary imports, with no change in behaviour.

Right now runGatt133Recovery calls kotlinx.coroutines.delay by its full name in three places. Those are the 500 ms pause after removeBond(), the 1000 ms pause after createBond(), and the 1000 ms settle before the isForceDisconnected check and the reconnect. Nothing is wrong with the logic. The qualification is only visual clutter. Adding an import for kotlinx.coroutines.delay and calling delay directly is the obvious fix. It keeps the exact durations and order, so the total wait stays about 2.5 s when bonded and 1 s otherwise. The existing comments stay accurate. I need to be sure no other symbol named delay is in scope in this extension function, or the bare call might resolve elsewhere. That is probably fine, but it is worth a compile check.

The same tidy-up applies nearby. The RPC await helper gets imports for CompletableDeferred and Flipper. MessageAdapter gets imports for Gravity and Typeface, and its android.view.View use becomes View. In FlipperBle, the this@FlipperBle qualifier on connectToDevice can probably be dropped, as long as the launch scope has no competing member. No test should see a difference. A build plus the existing tests are enough.